The Facebook friends test checks the invite list one assertion at a time: first a row count of 3, then separate checks on single rows' names and action labels. When the list comes out wrong (wrong order, a missing follow row, an unexpected duplicate), the first failing assertion reports only one mismatch, and it is hard to tell what the list actually held. The test should state the whole expected list, each friend's name with its action in order, in one check. A failure should then print what was shown next to what was expected.

Right now, in facebookFriendsAskForSettingsThenMatchOnServerFollowOneAndInviteAnother, the test waits for the adapter and asserts rows.getCount() is 3. It then asserts on rows 0, 1 and 2 through a private text(View, int) helper that reads one TextView by id. Row 1 gets only its action label checked and never its name. So the "Bob Lee" invite duplicate, which the comment says the code keeps on purpose, is only partly pinned. When one of these assertions fails, the report shows a single string and says nothing about the rest of the list.

I want to render every row through the adapter, turn each into "name action" text, and compare the whole sequence to Arrays.asList("Bob Lee follow", "Bob Lee invite", "Cid invite"), with the follow and invite words read from R.string.follow and R.string.invite. That single assertEquals on lists covers the count, the order, every name and every action. JUnit prints both lists when they differ. So I replace the per-id helper with a row-level text(View) that joins list_item_network_user_name and list_item_network_follow_action_text with a space, and drop the old helper, since nothing else in the class probably needs it. I still need to check that. I keep bobRow and cidRow, taken fresh from getView(0) and getView(2), because the later clicks on list_item_network_follow_layout use them. The follow-then-publish steps stay as they are.

The loop goes up to getCount(), so an extra or missing row shows up as a list mismatch instead of an index error. Names with spaces, like "Bob Lee", are fine because the expected strings use the same join. The test should pin the exact rows, their order and their labels, including the duplicate invite row.